The view-binding classes inflate their layouts through a separate `LayoutIds` holder, not through the standard generated `R` class. The paywall and app bindings should refer to layouts the usual Android way, as `R.layout.<name>`, so they follow standard binding conventions.

Today the `inflate` method of `ViewPaywallDescrItemBinding` calls `inflater.inflate(LayoutIds.view_paywall_descr_item, null, false)` and imports `paywall.LayoutIds`. Every other binding in the paywall and app packages follows the same pattern with its own `LayoutIds` import. I want these references to go through the package's `R` class as `R.layout.view_paywall_descr_item`. So I swap the import to `paywall.R` and change the inflate call. The null parent and the false attach flag stay as they are, so the returned root is still detached. The `ResourceIds` and `ViewIds` imports for child lookups stay unchanged. Widening the change to them would go past what is asked here.

This is mechanical, but it has to happen in every binding at once: `ViewPaywallDescrBinding`, `ViewCheckItemBinding`, `FragmentPaywallBinding`, `DialogPaywallBinding`, and the `app.ids` bindings. The `R` class must actually expose a `layout` group holding each of these names, which still needs a look. A test should check that each `inflate` still returns a bound root with its children resolved.